The sura page screens read and write shared navigation state (the goto aya position, the pending store, refrence, search and topic jumps, and the sound type) by creating throwaway objects of those screen classes with `new store()`, `new refrence()` and similar. Those classes are activities, and the values involved are class-level, so these objects serve no purpose and make the code misleading. Every page should reach this state directly on the class. Jump order, one-time flag clearing and the handover before opening store or refrence must behave exactly as they do now.

In onCreate this page builds a goto_ayaa, a store, a refrence, a search_four and a topic object only to call number_aya, check_ayya, only_check, check_goto_search, goto_topic and so on, and to reset only_check, only_check_ref, check_goto_search and check_goto_topic to 0. The click handler builds a for_short_cut_sound just to call type(). item6 and item7 build a store or refrence only to set check and check_ayya, or check_ref and check_ayya_ref, before starting that class with an Intent. These members must already be static. Values written through one object are read through a different object in another activity, and page110 already writes store.only_check = 0 directly on the class. So the instances only obscure the fact that this is shared static state. Creating activity subclasses by hand outside the framework is also wrong in itself.

I'll switch every access to the class name: goto_ayaa.number_aya(), store.check_ayya(), refrence.only_check_ref, search_four.goto_search(), topic.check_goto_topic, for_short_cut_sound.type(), and the store/refrence handover fields. A larger redesign, such as passing the page number and row through Intent extras, would change how the destination screens read their input and is beyond this cleanup. The goal here is identical behavior with honest access.

Edge cases come down to preserving semantics. The sequence of setSelection calls stays the same, so a pending store, refrence, search or topic jump still overrides goto_ayaa. Each flag is still cleared to 0 right after use. The search and topic indices are still doubled. The page number 108 and kh are still written before startActivity. One thing I still need to check is whether any of these classes' constructors or instance initializers have side effects the pages rely on, for example resetting a static field. If one does, dropping the `new` calls would quietly change behavior. This is probably not the case, but I'll look before relying on it.

The same pattern appears in page51, page110, page20 and many other page classes, so each needs the same rewrite. Page51 already mixes static and instance calls in places. A test should confirm that once a store or refrence flag is set, opening a page selects the stored row and leaves the flag at 0. It should check that a search or topic result n selects row 2n and overrides the others. It should also confirm that item6 and item7 record this page's number and the last clicked row before the target activity starts.